The generated input and operation classes are full of redundant casts when reading typed Input wrappers, for example `(String)firstName.value` or `(Input<String>)Utils.checkNotNull(...)`. These casts add noise and IDE warnings. We want them gone across the generated models, with serialization behaving exactly as it does now.

In `CompleteCustomerInput.marshal`, firstName and lastName are written only when their `defined` flag is set. The value passes through an explicit `(String)` cast before `writer.writeString`. The fields are Input wrappers that are probably typed as `Input<String>`, so `.value` already has type String and the cast does nothing. The same pattern appears in the other generated classes: casts on enum values before `rawValue()`, on nested inputs before `marshaller()`, on `reader.readObject` results, and on the builders' `checkNotNull` calls. That last one is probably generic and returns its argument's type.

I plan to drop only the casts. The `defined` checks and the null ternaries stay where they are, so unset fields are still left out and a field set to null is still sent as an explicit null. I still need to check that each field really has a generic type. A raw `Input` would stop compiling without its cast. A test should check that the marshalled output is unchanged in three cases: unset, set to null, and set to a value.